Our code types one-argument callbacks with the unclearly named `ul.k_2` interface instead of Kotlin's standard one-argument function type. This makes the callbacks awkward to pass between Java and Kotlin, and keeps them from lining up with library APIs. Callers of `CollectionsKt.plus` also use its result as a concrete `ArrayList` without saying so. Callbacks should use the standard function type throughout, with no change in behaviour, and the code should compile cleanly.

In `DispatchHandler`, the key-event branch for kind 0 casts `target` to `ul.k_2`. It calls `invoke` with an `i2.b_2` wrapping the key event and reads the result as a Boolean to decide whether the shortcut modifier is held. Classes such as `CardsLoadedHandler`, `IdentityFunction` and `PlacementLambda` implement `ul.k_2` today. Once they implement `Function1<Object, Object>` instead, the cast has to target `kotlin.jvm.functions.Function1`, or whatever is passed in as `target` no longer matches it. That needs the new import. `invoke` keeps the same shape, so the Boolean cast and the REDO logic that follows stay as they are. The other places that store these callbacks, such as `PasswordTransformation.mask`, `CardsAdapter.callback` and `ChooseFilterDialog.onTypeSelected`, switch their field types the same way. Any remaining `ul.k_2` users probably need the same treatment.

The other issue is the return of `CollectionsKt.plus(walletEntries, cardEntries)` in case 1. The enclosing method relies on it being an `ArrayList`, so I make that explicit with a cast, matching what `CardsLoadedHandler` does. `plus` on two collections does build an `ArrayList`, so the cast should hold, though I should check that this stays true for every input shape. A test should confirm that the shortcut-plus-Shift path still yields REDO, and that the merged wallet and card list keeps its order.